The bitmap image class exposes its size and pixel lookup only under unclear "2"-suffixed names (getWidth2, getHeight2, getPixel2). The pixel-format loaders and image writers should use the plain getWidth, getHeight and getPixel names, and the converted bytes must not change.

Right now Bgr24Format casts its data source to BitmapImage and calls getWidth2 twice and getHeight2 once. The first use decides whether a full, unpadded image can be copied in one block. The second sets bytesPerRow, three bytes times the image width, for the row-by-row path. The variable naming here is confusing: the image width is compared against height, and the image height against depth. I am not touching that mapping. The only thing I want different is the accessor names. Rgb24Format, the alpha multiplier and unmultiplier, both channel-swap decoders, ByteAlignedFormat, IndexedRowDecoder and the TIFF and GIF writers make the same calls, so they all move together.

I am renaming the calls rather than keeping the suffixed names as aliases, so only one set of names stays in use. Before switching, I still need to check BitmapImage itself. The plain getWidth and getHeight must return the same pixel dimensions the suffixed methods returned, and must not resolve to some other inherited meaning. If they differ, every stride and fast-path check would quietly break. A test should run a full-image conversion and a sub-region conversion with a nonzero offset. The output bytes should match what the code produces now.